The camera list that HiPlayerUtils.getCameraList returns for a device is sorted in its own local way. It should follow the same camera-number ordering the rest of the app uses, so that channel lists from locally logged-in devices look consistent across screens.

Today getCameraList logs in and collects analog channels, then IP channels in batches of 64. It logs out and sorts the result with CameraSimpleInfoComparator, which belongs only to this path. I want the shared CameraSortComparator from ezpm.util6, built with kind 1 to order by camera number. Keeping a separate comparator means two definitions of "sorted by number" that can drift apart. So I am swapping the comparator rather than changing CameraSimpleInfoComparator's logic. I also need to update the Javadoc so it describes the new ordering.

I still need to check that CameraSortComparator(1) can compare CameraSimpleInfo entries. The list is a raw ArrayList, so the compiler won't catch a type mismatch, and it would only fail at runtime with a ClassCastException. Once nothing references CameraSimpleInfoComparator, it can probably be deleted. A test should mix analog and IP channels with out-of-order and multi-digit numbers, and pin that the order is by numeric camera number.